The role service gives inconsistent answers about business roles. The number an administrative role gets from getAdminedBusinessRoleNumbersByRoleInfo does not always match how many roles getAdminedBusinessRolesByRoleInfo lists for the same administrative role, name, description and condition. This breaks paging and "n roles" labels on the management screens. Separately, when getExclusionBusinessRoleIDs is asked about three or more roles, it can miss roles that exclude each other. The count should equal the listing, and every role in a mutually exclusive pair should be reported, wherever it sits in the array. Both behaviours should be pinned down by service-level tests.

The role service keeps two separate code paths for managed business roles. One lists them and one only counts them, and both take the administrative role, a name, a description and an "and"/"or" condition. I suspect the counting path builds its filter differently from the listing path. It may treat an empty description or the condition word differently, or it may not match the name as a substring. This still needs a check in RoleService, but the symptom is clear: the two methods should never disagree.

So the test saves a business role named "Counted" under superAdmin, with no users, exclusive roles or units, no time span and a maximum of 0. It then asserts three things. With the "or" condition, the count for adminRole and the exact name is 1. With "and", a partial name "ount" plus an empty description gives exactly 1 for superAdmin, so the name matches as a substring and an empty field adds no constraint. Finally, with everything empty, the count equals the size of the listing fetched with -1 for both page arguments. That last assertion is the real invariant, and it holds no matter what other roles the fixture data holds.

For exclusion, I set up three roles: a Payer, a Clerk, and an Approver that names the Payer as exclusive. The two exclusive roles are the first and third entries, and the Clerk sits between them. I expect this ordering trips code that probably compares only neighbours, or only looks one way along the exclusion link. The result must contain exactly the Payer and the Approver, a set of size two.

Both tests must clean up in finally blocks and remove roles in reverse order, dependants first, so that a failure leaves no rows behind for the other tests. I cast the null dates to Date so the saveBusinessRole call resolves clearly to one signature, and the comment spells out the argument order as RoleService reads it. The fixes themselves belong in the service and need a look there.